The full list view's background page fetch still goes through AppUtil's old list-fetching call, while list loading is being gathered under a single AppUtil entry point. The full list should load its pages through that same path so every list view behaves alike.

Today ListFetchTask marks the CListFullView as loading and then stores the result of AppUtil.fetchList in the view. It passes the activity, the data source, an empty string, the current page, 0 and the list params. It clears the first-load flag whenever the call returns, even when the status reports failure. With AppUtil's list loading now under loadList, probably shared with the plain list view's loader, this call site has to follow the new name. I point it at AppUtil.loadList with exactly the same arguments, so the page numbering, empty filter and params stay unchanged. The surrounding loading and first-load handling in the task stays as it is.

I still need to check that loadList takes the same parameters in the same order and returns the ListInfo that setResult expects. Any other callers of the old method have to move too. A test should pin down that each page's result is stored on the view and that the first-load flag is cleared on both success and failure.